The work-group tree breaks in two ways. If building the group nodes fails before the root group is added, the whole tree fails to render. Non-root groups also show a broken lock icon. The tree should still render, just without groups, and the lock icons should display correctly.

The recursion that fills rootGroupNode sits inside a try/catch that only prints the stack trace. Afterwards the code unconditionally takes rootGroupNode.subNodes.get(0) and lifts it into navNode. When the recursion throws before adding the root group's node, the list is empty. That get call then throws an index exception and takes down the whole tree XML generation. I'll guard the lift with an isEmpty check, so that case produces a navNode with no group children while rootNode and the rest of customTree are still built. I'm not changing the catch to rethrow, because the intent seems to be a degraded tree, not an error page.

Separately, setIco is passed "'img/locked.gif" with a stray leading quote, so the icon path is wrong. It should be "img/locked.gif". The nested duplicate id comparison is redundant but harmless. A test should make the recursion fail early and assert the tree still renders without groups. It should also check that non-root nodes carry the corrected icon path.